The home screen's Robolectric tests cover browsing and reserving bikes, but nothing exercises an actual ride. Unlocking a bike by its number, resuming a ride when the home screen is reopened, and reacting to JPush messages about an order while riding all go untested. Tests that need a rider already mid-ride, or need to deliver a push notification, have no shared way to get there. We want ride-flow tests that reach these states the way a user and JPush would, so regressions in unlocking and push handling get caught.

The shared test helper class `Home` already opens the home screen, taps views, finds dialogs by tag, waits for conditions and closes the activity. The new ride tests need two things it lacks. First, a quick way to be mid-ride. The unlock-by-number path is already written out inline in one test: read the first bike's number through `bike(bikes(home).get(0)).getNo()`, tap `btn_use`, fill `edit_bike_id` in the "unlockBicycleDialog", press `btn_sure`. Several tests need that same path, so I move it into a `ride` helper. It waits until `txt_lock_bike_tip` is visible and then returns the number, so callers can assert on "正在使用车辆：" plus that number. The certification test keeps its inline steps because it expects a refusal first.

Second, push delivery. I don't want to call the receiver class directly, because the registration and filtering are part of what should be tested. Instead `push` sends a broadcast the way JPush does. The intent carries the action and the app's package as both category and target package. `EXTRA_EXTRA` is a small JSON object holding `action` and `oid`. The text goes under `EXTRA_MESSAGE` for `ACTION_MESSAGE_RECEIVED` and under `EXTRA_ALERT` for anything else, such as an opened notification. After sending, I idle the main looper so the receiver's work runs before the test asserts.

One thing I still need to check is that the manifest receiver filter really matches on that category. If it doesn't, the broadcast never arrives. Tests built on these helpers should assert visible UI outcomes: the ride panel text, the duration, and the parking view after the app is reopened.